The adapter that reads and writes the logout success result uses a typename property name that does not match the LogoutSuccess model, so it does not line up with the model. It should use the model's own name, so the result round-trips correctly.

Today fromJson builds LogoutSuccess with a named argument typename, and toJson reads value.typename. The model class probably declares that property as __typename, matching the GraphQL field. Many sibling adapters are being aligned to their models in the same pass. Most move to __typename, but a few, such as the ones for FirstObjectFragment, Account and PinotGamesSdkHomePage, move the other way to typename. So the rule is to follow whatever each model declares, not to pick one spelling everywhere. I still need to confirm the LogoutSuccess declaration before relying on __typename.

The fix here is only the constructor argument name and the property access. The parsing loop, the non-null assertions and the field-name lookups stay as they are. Output order also stays fixed, with the typename first and then message. Other users of LogoutSuccess that access the typename property still need a look. A test should parse a payload with both fields, write it back, and check that the same values come out in that order.